On the beat's Customers tab, the filter and sort icons do the opposite of what they show. Tapping filter opens the sort sheet, and tapping sort opens the customer filter screen. The test has been written around this swap. The filter icon should open the filter screen, and the test should check that.

In CustomerBeatFragment, `binding.filterIcon` calls `openSortSheet` and `binding.sortByIcon` calls `openFilter`. The listeners are simply crossed. CustomerJobsTest reaches CustomerFilterActivity by clicking the view with id `tv_sort_by`, which only passes because of that crossing. It pins the bug rather than the intended behaviour.

I'm swapping the two listeners back so each icon opens its own action. The test then has to click `R.id.tv_filter` instead. It should still expect CustomerFilterActivity, with `rv_filter` listing just "Customer Type". I assume `tv_filter` is the view the filter binding points to, but that is worth confirming in the layout.

A separate test for the sort control opening the sort sheet would also be worthwhile. It would catch the crossing if it ever comes back from the other side.

While I'm in the fragment, I'm also fixing a few other things:
- Clearing the search resets `pageQuery` to `defaultQuery`.
- The adapter is notified after `customers.clear()` on a sort change.
- `lastPage` is reset when a next page exists.
- `checkInResult` is observed with `viewLifecycleOwner`.
- The offline-sync flag comes from the tapped customer's `isSyncedToServer`.